The sync class that prefetches offline media keeps its own copies of the preferences file name, the "last complete" key and the six-hour interval. These are also defined in OfflineMediaPrefetcher. If someone renames the key or retunes the interval in one place, the two paths drift apart quietly: they read different state or throttle differently. The sync should use the same definitions as OfflineMediaPrefetcher.

Today OfflineMediaPrefetcherSync.run() opens the "sf_offline_media_sync" preferences by a literal name. It reads "last_complete" and skips the run when a non-forced call comes less than 21_600_000 ms after the last completed sync. After a run with no failures it writes "last_complete" again by literal. OfflineMediaPrefetcher already declares PREFS, KEY_LAST_COMPLETE and MIN_INTERVAL_MS for exactly these values, but as private, so the sync class cannot see them and repeats them. I could pull them into a new shared holder. The smaller step is to widen the three constants in OfflineMediaPrefetcher to internal and reference them from the sync class. Both classes are in the same module and the sync class is already internal.

Behaviour should stay the same: the literals equal the constants, and 6L·60·60·1000 is 21,600,000. The "last_attempt" key and the 1_200_000 ms retry gate stay literal for now, because they have no counterpart in OfflineMediaPrefetcher. A test should check that a completed sync writes the key that OfflineMediaPrefetcher reads. It should also check that a non-forced run inside MIN_INTERVAL_MS returns early.